The test that mounts the app's screens in one activity and checks that each attaches covers the life fragment but not the hiring screen. So a crash while attaching the hiring fragment would go unnoticed. The test should also check that the hiring fragment attaches.

In BusinessJobsTest, the method ending with LifeFragment builds a fragment, adds it to android.R.id.content of the hosting activity `chart` with commitNow, and asserts isAdded(). That is a cheap smoke check that the fragment's creation and view inflation don't throw. HireFragment in the ui.hire package has no such check. I'll follow the same pattern in the same method rather than write a separate test, because the host activity is already set up there and adding one more fragment to the same container is enough to exercise onCreateView.

I need to import HireFragment. The assertion is only isAdded() after commitNow, so the test pins down that attachment succeeds synchronously. It does not check content loaded from the server. If HireFragment makes network calls on start, the standin server probably handles them, but that still needs a look. Adding it on top of LifeFragment in the same container should be fine, since add doesn't replace.